The request class behind the collect, collect-state and favorite list screens is named as a friend-list request, with a comment calling it a friend list. It actually pages Favorite items, which misleads readers. It should be named for what it fetches: the favorites list.

In this presenter, requestPage builds a FriendListRequest and calls requestFriendList with the page index, the lastId string, getPageSize(), infoType and filter. If the request succeeds it returns the PageResult of Favorite, and otherwise it returns null. The class itself extends PagedRequest<Favorite>, and its Javadoc says "friend list". So the class and method names and the comment are the only things wrong. The behaviour is right: it puts type and fuid, then requests paged command 102120.

I'll rename the class to FavoriteListRequest and its methods to loadFavorites and requestFavoriteList. I'll also fix the comment, rename the local variable here to match, and update the imports and calls in CollectStatePresenter and FavoritePresenter. Moving the class file makes more sense than adding a wrapper class, because no callers need the old name once those presenters are updated. I should still search the project for any remaining FriendListRequest references.

Parameter order, putParam ordering and the null-on-failure return all stay unchanged. A test should confirm that requestPage still sends command 102120 with type and fuid and still returns the result on success.